Sharing the amortization schedule from the Statistics screen misbehaves in two ways. If the user has switched to the yearly view and then shares, building the monthly spreadsheet disturbs the rows on screen, so the yearly list no longer shows what it showed before. And when a loan is too long for the spreadsheet template (for example 31 years), the export fails, but the progress dialog stays up and the share chooser may still open. The screen should keep its current rows after an export. A failed export should show the error toast, close the dialog, and share nothing.

Today saveChart always calls calculateAmort so that the spreadsheet is monthly even when the yearly view is showing. calculateAmort fills emiStatisticsArrayList, and that is the same list the on-screen adapter was given. So exporting from the yearly view writes monthly rows into the list behind the visible yearly rows. Worse, this runs inside the export's AsyncTask, off the UI thread, while the adapter still holds that list. The test helper Ui.readyExport currently runs the background task inline with Runnable::run, which hides the threading. I want it to run the task on a thread of its own, as on a device, and pass any exception back to the test, so the problem shows up in tests.

My fix is to save the current list in a local (shown), point emiStatisticsArrayList at a fresh ArrayList before calling calculateAmort, and put the saved list back in the finally block. I considered building the rows into a local list through a new parameter to calculateAmort, but calculateAmort writes to the field, and the summary code already depends on that. Swapping the field and restoring it keeps the change small, and the adapter never sees the temporary list. The existing comment about principal being left at the last balance still applies, so I keep it and add a note on why the list is separate.

For long loans the template cannot hold the rows, and the export fails. When the task's result is false, the Excel and PDF branches each do nothing, so the progress bar stays up. I'll add an else branch that calls CommonFunctions.destroyProgressBar() in both. One export method ends with return true after its try/finally, so a path that falls through after an error probably reports success. I'll change that to false, which keeps a failed export from going on to the chooser.

For tests, I want StatisticsActivityTest's open to take the number of years, keeping "1" for the default screen. The share test should switch to yearly first, then check that the row count and the first row's tvMonth are unchanged after sharing, while the workbook stays monthly. A new test opens a 31-year loan, clicks llShareChart, and checks three things: the toast "Due to some technical issue chart cannot be saved.", that the latest dialog is no longer showing, and that the next started activity is not ACTION_CHOOSER.

StatisticsFragmentTest needs the same two tests from the loan details screen. That means Ui.openSavedProfile takes the years as well as the day, with the no-argument form keeping "2" years and day 10. The fragment test then builds its details per test instead of as a field, and LoanDetailsActivityTest's call changes to openSavedProfile("2", 31). The fragment's excel path probably shares this logic with the activity, but I still need to check that it has its own copy.